The "false realty" screen, where a user reports a listing as fake or inaccurate, is currently an empty layout with no controls. A user cannot pick a reason, describe the problem, or send the report. The screen should show the title of the listing being reported and let the user choose one reason: sold, wrong price, wrong location, misleading photos, or other. It should also have a free-text description, a visible error when no reason has been chosen, and a send button. Without these, the reporting flow is a dead end.

At present the data-binding base class for the false-realty fragment declares no view fields. Its constructor only forwards the binding component, root and local field count to the superclass. The implementation maps only the root LinearLayout, since its views-with-ids table is null and it asks for a single binding slot. Whatever controls the fragment needs, the binding has nothing to offer. The fragment would have to fall back on findViewById or could not reach the controls at all.

The layout itself needs real content with ids. These are the listing title and error text as AppCompatTextViews, a RadioGroup holding five RadioButtons (location, other, photos, price, sold), an AppCompatEditText for the description, and a MaterialButton for sending. The binding then needs a public final, non-null field for each one. I am following the generated shape that data binding already uses: the fields are assigned through the protected constructor, and the Impl casts each entry of the bindings array. The Impl's sViewsWithIds maps each R.id to indices 1 through 10, with index 0 kept for the root, so mapBindings is called with 11 instead of 1. If the count and the table disagree, a view lands in the wrong slot or throws on the cast. Declaring the widget types is the reason for the new imports of RadioButton, RadioGroup, the AppCompat widgets and MaterialButton.

Other pieces still need a look. The layout XML must use exactly these ids and widget types. The fragment should wire the send button to check that a radio button is checked, show falseRealtyReasonError when none is, and pass the reason and description on. The error view probably starts hidden. The description is probably optional unless "other" is chosen, and I need to confirm that rule.

A test should inflate the binding and assert that every field is non-null and of the expected type. It should also pin down the flow: pressing send with no reason shows the error and submits nothing, and pressing it with a reason selected submits that reason along with the description text.